The paid-fees screens have no shared way to show a fee amount. Each caller would have to build its own text, so totals and instalments could appear differently. Amounts should read consistently as rupees with grouped digits and two decimals by default, with the number of decimals selectable when a screen needs it.

Today AccessModes only holds the playback enum for YouTube HTML and Exo modes. It has no instance access and nothing for money. The fee screens need amount strings as they display them: the rupee sign, grouped thousands, and a fixed number of decimals. The amounts arrive as strings, so I parse with toDoubleOrNull and fall back to 0.0. That way a blank or malformed value shows as ₹0.00 and does not throw. I format with Locale.US so grouping and the decimal point don't change with the device locale, and I build the precision as %,.Nf from the requested decimals.

The new AmountFormatter in utils calls both format(amount, decimals) and formatAmount(amount) on AccessModes.getInstance(). So AccessModes needs a companion singleton with a @JvmStatic getter, which Java callers can also reach. format(amount) defaults to two decimals. formatAmount is an alias that AmountFormatter relies on. Tests should pin down "1234.5" with 2 decimals giving ₹1,234.50, non-numeric input giving ₹0.00, and a 0-decimal case that rounds.